The notification helper in ADMMessageHandler is hard to read. Its Context parameter is named `sharedActivity`, which suggests an Activity, but any Context works, since it is only used for system services, resources and the pending intent. It also copies the description into a pointless local. Tidy both so the method says what it does, with no change in behaviour.

Right now postNotification takes a Context called `sharedActivity`. It uses it to get the NotificationManager, to look up the "app_icon" drawable by package name, to build a FLAG_ONE_SHOT PendingIntent, and to build the af.d notification. None of these needs an Activity, so the name misleads. I'll rename it to a short `c`. There is also a local `message` that only copies `Description` before being passed to `.b(...)`. Passing `Description` directly removes a second near-identical name next to `Message`.

This is a rename plus one inlined local inside the method. The parameter types and their order stay the same, so callers need no change. I'm leaving `Message` and `Description` as they are to keep the change small. There is no new logic to test. The existing behaviour should simply hold: same title and text, same icon lookup, same one-shot tap intent, and the fixed id 1302 still replacing the previous notification.